In the user info screen, each image upload path (cover only, avatar only, and both together) handles a failed upload with its own identical copy of the same code. Each copy switches to the UI thread, dismisses the loading dialog and shows the error message as a toast. The duplication is hard to keep consistent: any fix or tweak to failure handling has to be repeated three times. I want one shared failure path, with user-visible behaviour exactly as it is today.

Right now the upload-submit logic in UserInfoActivity calls UploadUtils.uploadFile twice, once for coverPath and once for avatarPath, and UploadUtils.uploadFiles once for both paths. Each ResultCallback's onFailure posts a Runnable through runOnUiThread. That Runnable calls dissLoad() and then Toasty.s(mContext, msg, 200).show(). The three blocks are identical in code. Only the first carries a comment explaining the UI-thread handling. The need is plain consolidation: three copies of one behaviour that can drift apart.

I'll pull that body into a private method on the activity that takes the message, posts to the UI thread, dismisses the dialog and shows the toast. Each onFailure then just delegates to it. The explanatory comment moves to the method's doc, so it covers all three callers instead of one. The message parameter has to be final inside the helper because the anonymous Runnable captures it. Because of that, onFailure in the callbacks no longer needs final on its own parameter.

I'm not generalising further, for example by sharing a whole callback object across the three calls. The callbacks differ in their generic type (String vs List<String>) and in their success handling, so only the failure branch is truly common. A helper method is the smallest change that removes the duplication.

Behaviour should be unchanged: same thread hop, same dissLoad call, same toast text and duration. A test should pin down that a simulated failure in each of the three paths dismisses the loading dialog and shows the toast with the given message on the main thread. I'll also check that the success paths are untouched.